The profile editor has three problems. Moving between pages shows every field, including conditional fields whose dependencies are not met, so fields that should stay hidden appear. Slider fields whose range does not start at zero open with the wrong thumb position, shifted by the range minimum. Saving a profile without touching an existing file or time/image field sends the on-screen text instead of the stored value, which corrupts that value. Each of these should behave correctly: hidden conditional fields stay hidden, sliders show the stored value, and untouched fields keep what the user already had.

When a page is shown, the page-switching code makes everything on it visible without any checks. For page 0 it walks every key in `fieldViews` and sets each view to VISIBLE. For a group page it walks the views in `groupFieldViews` for that group's id. Neither path asks whether a field has dependencies or whether they are met by `selectedOptions`. So a conditional field that was hidden correctly comes back whenever the user changes pages. That is the cause of the first bug.

I'll drive both loops from the field definitions rather than from the view collections, because only the `UserField` knows about its dependencies. On page 0 I iterate `profileFields` and show a view only if `fieldViews` holds that id and the field either has no dependencies or `dependenciesSatisfied(selectedOptions)`. The `containsKey` guard matters because some profile fields probably have no view in that map. On a group page I iterate `fieldGroup.getAdditionalUserFields()` and look the view up in `fieldViewsById`. I could instead keep the view lists and attach the field to each view as a tag, but looking up by id reuses maps the fragment already keeps. One thing needs a check: every additional user field in a populated group must have an entry in `fieldViewsById`, or the lookup returns null. The group lookup has no `containsKey` guard, so I should confirm this holds for every field type.

The slider bug is an indexing mismatch. The tick count is `getConfigMax() - getConfigMin() + 1`, so the slider's positions run from zero across the range. But the stored value is passed straight to `setPosition`. For a range like 1 to 5, a stored 3 lands on the fourth tick. Subtracting `getConfigMin()` from the rounded value makes the position zero-based. I still need to look at the change listener to confirm it adds the minimum back when writing the value out. Otherwise reading and writing would disagree.

For file and time fields, the save code reads the text of the value control. It only replaces it when the text is the "Tap to select…" placeholder, using the selected URI's path in that case. If the field already had a value and the user picked nothing new, the label text is sent as if it were the value. When no URI is recorded in `selectedFileUris` for that field, I'll fall back to `user.getAdditionalField(userField.getId())`, so an untouched field keeps its stored value. If a URI was selected, the existing path handling stays as it is.

The same save logic appears in two places, near the two `isTimeField` branches. Both need the identical fallback, or one save path would still send label text. Merging them into a shared helper would be cleaner, but I'm keeping this fix narrow.

Tests should cover several cases. A dependent field whose condition is unmet stays hidden after moving from page 0 to a group and back, and it appears once the condition is met. A slider with a non-zero minimum opens on the tick matching its stored value. Saving without touching an existing file field sends the original stored value. Picking a new file sends the new path. All of these should hold in both save paths.